In the enterprise tests, every test that starts from an account lookup opens with the same four lines. They call enterprise(), look up SNG1001 as "Sharma Traders Pvt Ltd", click a button and wait for the next activity. This happens in the history, request-logging and sales-lead tests. When the seeded account or the way the screen is opened changes, five places have to be edited in step, and the setup noise hides what each test is really checking. The setup should be written once, so each test starts directly on the screen it exercises. Test behaviour and assertions must stay the same.

Right now, five tests repeat the same setup word for word. They are enterpriseHistoryTabsShowTheAccountsRecords, requestLoggedFromTheLookupGoesToTheAccount, requestCategoryMustBeOfTheTypeNowChosenAndAFailedSubmitClosesTheDialog, salesLeadIsSentOnlyWithAValidEmail and salesLeadFormClosesItsDialogWhenTheSubmitFails. Each destructures enterprise() into home and v, then calls v.lookUp("SNG1001", "Sharma Traders Pvt Ltd"). It then clicks a view by id on v and passes home and an activity class to TestSupport.next. Only two things change from test to test: the button id (R.id.history, R.id.log_request, R.id.log_sales) and the expected activity class (EnterpriseHistoryF001Activity, LogRequestActivity, LogSalesActivity).

The cause is plain copy-paste duplication. It matters because the account number and name are fixture data. The sales test also asserts that the name field reads "Sharma Traders Pvt Ltd", so the lookup argument and that assertion have to stay in sync. With five copies, a change to the seed or the navigation has to be made five times.

I'll add a private generic helper that takes the button id and the activity class, runs the lookup, clicks and returns the typed activity. That return type is the point: TestSupport.next is already called with a Class argument, and the helper should keep the same typed result so callers can keep using activity-specific members. The history test relies on list<EnterpriseFaultHistoryFragment>() on the returned activity. The bound T : android.app.Activity matches what next is given here, but I should check next's own signature to be sure the bound fits it. I'll leave the account number and name fixed inside the helper. None of these tests looks up any other account, so a parameter would be noise, and the doc comment can say it uses the seeded account.

Another option is a JUnit @Before that does the lookup. Not every test in the class starts from a lookup, though. The earlier tests reach homeSummEntF001 and don't go through it, so a shared setup would run work they don't need. A private function called explicitly is better. The same pattern fits what is being done in the material-claim and referral tests: a private helper for repeated navigation or form filling, called from each test.

On edge cases: home and v are used after the navigation in none of these five tests. Each one only works with the returned activity afterwards, so hiding them inside the helper loses nothing. If a future test needs the home activity after navigating, it can still do the steps inline. The order of lookUp, click and TestSupport.next stays exactly as it is, so timing and waiting behave the same. The helper goes next to the existing private View.text extension so that test utilities stay together.

This is a refactor with no new behaviour, so no new test is needed. The existing assertions are the check: ticket IDs TT7001 and TT7002 in the fault history, the request-history fields, the category and remarks flow, the invalid "rohit@" email rejection, and dialogs closing on failed submits. All five should pass unchanged after the swap. If any of them fails, the helper has changed the setup and needs fixing.